Network answers for cloud disk jobs (an upload, a move, a folder listing) can arrive after the user has left the cloud tab. The app should then neither touch a dialog or view that is gone nor crash. A move that fails this way should still show its failure toast. This behaviour needs to be pinned down by tests.

In the cloud disk tests a job's answers normally come back while the tab is still alive. Nothing covers the case where the activity is destroyed first and the callbacks come later. Those callbacks would then reach for a progress dialog or a fragment view that no longer exists. I'm adding this case to the existing upload, move and rules tests. Each one starts a job and then calls leaveBeforeTheAnswers(main), which probably destroys the activity and idles the main looper so the pending answers land afterward. The upload case picks a file through chooseItem and receiveResult and only needs to get through without a crash.

The move case needs a failure. For that I'm adding loseTheServer to AppTestCase. It rebuilds the OkHttp client with an interceptor that throws an IOException, so requests fail the way they do when the server is unreachable. This is simpler than scripting a bad response. After leaving the tab, the test asserts that the last toast is "网络请求失败，请稍后重试". The app code that guards these callbacks still needs a look, and it probably has to check whether the dialog and view are still there before touching them. I also need to check whether loseTheServer's client outlives the test and needs resetting.